The Fusion GL export stops with a null pointer error when an aggregated transaction has no credit or no debit account. Such transactions should still be exported, with the missing account shown under a placeholder, rather than breaking the whole export run.

Right now the comment before the same-account check says the credit account must be non-null from there on. Both that check and the VAT merge call equals on creditAccount and debitAccount directly. So a transaction without a credit account throws on creditAccount.equals(debitAccount) when there is no VAT, or on creditAccount.equals(vatCreditAccount) when there is. A missing debit account throws in the else-if branch. The task says a missing account should fall back to a placeholder, so the only problem is these early dereferences.

I'd rather guard each call with a null check than swap the operand order. That keeps the meaning explicit: a null account is never the same as another account. It also never takes in the VAT amount. If I used Objects.equals, two null accounts would count as equal and a no-VAT transaction with both missing would be skipped, which is not what I want. When the credit account is null and the debit account matches vatDebitAccount, the debit branch should still merge the VAT.

Tests should cover a null credit account with and without VAT, a null debit account with VAT, and both accounts null. In each case the transaction should be exported without an exception.